The video-password test and the motion-zone test both need the same opening steps. Each starts the app, switches to the "me" tab, opens the device centre, waits until the camera is listed and loaded, and then taps its row to reach the settings page. Today each test spells out this whole walk through the device list on its own, and each keeps its own copy of the row lookup. It should live in one place that every from-the-start test can reuse. That way a change to the device centre needs fixing only once, and new tests don't copy the logic again.

Right now `openSettings` in `VideoPasswordFromTheStartTest` does the following:
- calls `Launch.toMainScreen()`
- selects tab 3 of the `TabLayout`
- taps `me_device_center_tv` and opens `DeviceListActivity`
- takes the `ExpandableListView` out of the `PullToRefreshExpandableListView`
- waits until `rowOf` finds the device's group and `ProviderRouter.getDeviceManagerApi().getDevice(deviceId)` is non-null
- fires `performItemClick` on that group's flat position

Only after all that does it open the requested settings type. `MotionZoneFromTheStartTest` repeats the same sequence with "CAMG2201" hard-coded and has its own identical `rowOf`. The duplication is the whole problem. Nothing is broken, but two copies will drift apart.

I'm moving the walk into `Launch` as a public static `tapInDeviceCentre(MainActivity, String deviceId)`. `Launch` already owns getting to the main screen and following started activities, so it's the natural home. I'm also moving `rowOf` there as a private helper. The helper stops at the tap and deliberately doesn't open the next screen. The video-password test opens a generic `type` and the motion-zone test opens `DeviceSettingActivity`, so which screen comes next stays the caller's choice. Returning the activity from the helper would force one type on both callers.

Inside `Launch` I can't use the tests' `open` and `idle` helpers or their `R` classes. So the helper builds `DeviceListActivity` from the started intent via `Robolectric.buildActivity(...).setup()`, idles the main looper directly, and references ids through `com.kbvision.android.kbone.R`. It also calls `ClickClock.reset()` before clicking the device-centre entry. Whether that is needed for this path still needs a look, but it probably guards against a debounce swallowing the click. The wait condition stays exactly as it was. It requires both the list row and the device manager entry, because tapping before the manager knows the device would probably open a settings page without data.

After the move, `openSettings` becomes a single call followed by `open(type)`. The now-unused imports come out of both test files: `ExpandableListView`, `TabLayout`, `HomeDeviceInfo`, `PullToRefreshExpandableListView`, `DeviceListActivity` and `MainActivity`. `Launch` gains those imports except `MainActivity`, which it already has, plus `ProviderRouter`. No new test is needed. The two existing tests should still reach their settings pages and pass, which shows the shared helper behaves the same as the inlined code did.